AuthorViewModel is written against helpers with unclear short names for its live data, its null checks and the coroutine that loads authors. It does not line up with the standard lifecycle, coroutine and Kotlin APIs that the author screen's adapter, click listeners and fragment use. The view model should use those standard APIs while behaving the same: load every author once at creation and publish them for the screen to observe.

Right now the constructor checks `app` and `authorRepo` with `dg.h_2.f`, holds `authors` as an `l0_2`, and starts loading with `x_2.I(i7.a_2.y(this), null, 0, new AuthorViewModelInitCoroutine(this, null), 3)`. The names tell me little. Read by shape, they are probably a live-data holder, a non-null parameter check, the view model's coroutine scope, and a launch helper that takes a default mask. The mask of 3 most likely means "use the default context and start mode". The Kotlin fragment observes `viewModel.authors` with `observe(viewLifecycleOwner)`, and the init coroutine calls `postValue` on it. So `authors` needs to be a real `MutableLiveData`.

I'll type `authors` as `MutableLiveData` and use `Intrinsics.checkNotNullParameter(value, name)`, which takes its arguments in the opposite order from the old helper. For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not through a default-argument wrapper. That keeps the intent readable and matches what the mask probably selected. Scoping the job to the view model means the load is cancelled when the view model is cleared. The extra `new MutableLiveData<>()` is unused. I'll leave it alone here.

A test should pin down three things: `authors` receives the repository's authors mapped to UI models, a null `app` or `authorRepo` throws at construction, and clearing the view model cancels an in-flight load.